In the calendar screen, the local variables that hold the "Calendar" section of the loaded configuration have misleading names: one is called as if it were a main view, another as if it held only the action-sheet flag, and the sources list is a bare generic name. Please rename them so readers can follow the code. Behaviour must not change.

The fragment reads a map from an object stream into mMap and pulls out the "Calendar" entry twice. Once it is named mapMainView, and its "Sources" list is arr, which forEach walks to pick the URL. Later, in the CalendarAdapter click lambda, it is named showAction even though it is the whole calendar section, and only its "ShowActionSheetOnListTap" string is parsed with toBoolean. These names suggest the wrong thing. I'll call both lookups calendarConfig and the list sources. I could lift one shared calendarConfig into a field and reuse it in the lambda, but that changes when the map is read relative to any reload of mMap. So I'm keeping two local lookups with the same name. The lambda is a separate scope, so reusing the name should not clash, though I still need to confirm no outer calendarConfig is visible there in a way that causes a shadowing warning.

This is a rename only. The casts, the last-match-wins URL choice, and the case-insensitive "true" check all stay as they are. I should check that every use of arr and showAction in the file is renamed so it still compiles. Existing behaviour tests for URL choice and action-sheet toggling should pass as they are, with no new assertions needed.